The native ad screen, NativeAdActivity, does not use the ads library's ordinary public API. It builds the loader, attaches listeners and options, releases the old ad, reads the icon and gets the video controller by casting to internal types with unclear names. The code's own comment warns that any other ad implementation throws ClassCastException when the icon is read. It will also break whenever the library changes its internals. I want the screen to do the same things through the documented API, so that it keeps working across library updates and with any NativeAd.

Right now the activity checks the application context with Preconditions. It then takes a factory from dr.f.b, creates a v50 adapter creator, and builds an ur loader builder through uq(...).d(context, false). The loaded listener is attached by wrapping it in c90 and calling i4. The options go in through rx and r1, and the ad listener through rp and q1. Each of those calls sits in its own try/catch for RemoteException and logs through i.e.a.d.c.a. When the AdLoader is built, a failure falls back to a loader made from eu and du. To release the previous ad, the code casts it to b90 and calls a_4.p(). The icon comes from b90.c.b_3, and the video controller comes from casting getMediaContent() to au and calling a().

Every one of these steps depends on internal classes whose names say nothing about what they do. The casts are the fragile part. Nothing guarantees that the NativeAd handed to onNativeAdLoaded is a b90, or that its media content is an au, and the existing comment already admits a ClassCastException for other implementations. These names will also probably change with any library upgrade, and the screen would then fail to compile or crash.

The public API covers each step directly. AdLoader.Builder(applicationContext, adUnitId) replaces the factory-and-adapter construction. forNativeAd, withNativeAdOptions and withAdListener replace i4, r1 and q1, and build() replaces the manual AdLoader construction. For the ad itself, previousAd.destroy() releases the old ad, ad.getIcon() and getIcon().getDrawable() read the icon, and getMediaContent().getVideoController() gives the controller. I am dropping the try/catch blocks and the fallback loader instead of keeping them. The public builder methods are not declared to throw RemoteException, so there is nothing for those blocks to catch, and the builder probably handles failures itself. I am also dropping the separate Preconditions call. getApplicationContext() is used as before, and the builder probably validates its own arguments. The NativeAdOptions setup with muted video start stays as it is.

Most of the behaviour should stay the same. The previous ad is still released only when one exists, and the new ad still replaces it. A missing icon still hides the icon view. The video lifecycle callback is still attached only when vc.hasVideoContent() is true. The old code already assumed getMediaContent() was non-null, so I keep that assumption rather than adding a new guard. Load errors still go through the existing AdListener, which hides both views the same way the disabled-flag branch does.

NativeAdFragment repeats the same pattern, with the same builder construction, b90 icon access and internal video-controller call, so it needs the same conversion for the two screens to match. After the change the android.os.RemoteException, Preconditions and i.e.a.d.* imports become unused in both files and should go. Other parts of the project may still refer to these internal types or to the i.e.a.d.c.a logging helpers, and that still needs a look.

A test should hand the loaded listener a plain mocked NativeAd, not any particular implementation, and check four things. First, a second load calls destroy() on the first ad. Second, the icon view is hidden when getIcon() returns null, and otherwise shows the icon's drawable. Third, video callbacks are registered only when hasVideoContent() is true. Fourth, a load failure hides both ad views.